The view holder fields in the blog list adapters have names that do not match the views they hold. In the user-centre list, the username text is called "atView", the device text is called "timeView", and the clickable user header is called "clickLayout". The homepage holder has the same kind of mismatch. Anyone reading or changing these adapters is easily led to bind the wrong data to a view. The field names should describe their contents, and nothing about the lists' behaviour should change.

In getView, the adapter fills a ListItemHolder from user_center_list_item. R.id.txt_username goes into atView and R.id.txt_from_device goes into timeView. The username and "fromdevice" values are then set on those fields. R.id.layout_user is stored as clickLayout and gets the BlogRowClickListener. The code works, but the names are misleading. "timeView" holds the device string while dateView holds the formatted timestamp. "clickLayout" tells nothing about which of the clickable layouts it is, since detailLayout also takes the same listener. The homepage ItemViewHolder has the same problem, with names like countView, titleView, bottomBar, headerLayout and container.

I will rename the fields after what they show: usernameView, deviceView and userLayout. The new names follow the resource ids txt_username, txt_from_device and layout_user. I could add comments in place of renaming, but renaming fixes the problem at every use. In ItemViewHolder I will bring the names in line with their resource ids: dateView, timeView, contentView, mainLayout, detailLayout and frameLayout.

These fields are package-private, so every reference in the package has to move together. That covers both adapters and the two holder classes. It also covers FocusTouchListener and WidthCaptureListener, which reach into viewHolder.bottomBar. Other users of the old names still need a search before I finish.

The one real risk in the homepage rename is a mix-up. The old timeView held txt_blog_date and countView held txt_blog_time. After the rename, dateView must be the field used for the blogdate visibility check, and timeView must get blogtime. Nothing is added or taken away, so there is no behaviour to test beyond a clean compile. A quick manual check should confirm that the username, date, device and time still land in the right place, and that tapping the user header still opens the row.